The app stores the device's last location fix in two global config fields whose names say something else entirely. One is called `districtName` and holds the latitude. The other is called `cityCode` and holds the longitude. A comment is the only thing that explains this, so anyone reading the home feed, the search screen or the tests is easily misled, and could easily pass a real district or city code into them. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `AppConfig`, two static strings, `districtName` and `cityCode`, carry the latitude and longitude of the last location fix. The only hint is a comment above them. Several places depend on them. In the home fragment, the location callback writes `aMapLocation.getLatitude()` and `getLongitude()` into them, and three `loadRecommends` calls pass them as arguments: the initial load, the load-more listener and the reload after a fix. `SearchFragment` feeds them into `SearchParams` as `lat` and `lng`. Two test classes clear them in `@Before`/`@After` hooks, and `HomeFeedTest` asserts on `districtName`.

I could keep the fields and rely on the comment, or wrap them in a small location holder. But the comment is exactly what makes the code fragile, and the values are only ever read and written as plain strings. The simplest honest fix is to rename the fields to `latitude` and `longitude` and drop the now-redundant comment. Both stay `String` with an empty default, so the "no fix yet" state, which the tests check as `""`, means the same as before. The argument order in `loadRecommends` does not change: latitude first, then longitude. That order has to hold at every call site, or the presenter will silently get swapped coordinates.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the three home-fragment call sites and the callback, `SearchFragment.search`, and the cleanup and assertions in `HomeFeedTest` and `ShopSearchTest`. The existing home-feed test already pins down the behaviour that matters. It checks that latitude stays empty when location permission is refused, and that it equals the fix's latitude once permission is granted. It only needs its field references updated.